On the "more start" list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more quietly skips a page. A refresh that returns nothing keeps showing the old rows behind the empty view. Loading more before any adapter exists can crash. The list should stay consistent in all of these cases.

Right now the success path adds results to moreList and calls adapter.notifyDataSetChanged() when the request is not a refresh. It assumes the adapter was already created by an earlier refresh. If the first successful response comes down that branch, adapter is null and the call throws. When a refresh returns nothing, moreList is cleared and the empty layout is shown, but the adapter is never notified, so the ListView can keep drawing stale rows. onErrorResponse is empty. The pull-to-refresh view is never told to stop, and the page counter, which was probably bumped before a load-more, stays advanced, so the next attempt skips that page.

I'll create and attach the adapter lazily in the append branch, and notify it after the clear when it exists. In the error handler I'll call listView.j() to end the refresh state. The name is unclear, but I take it to be the same completion call the success path uses, which still needs a check. I'll decrement page only when it is not a refresh and page > 1, so it never drops below the first page. Tests should cover an error ending the spinner and a retried load-more asking for the same page.